Every time an alert wakes the screen, the screen-unlock code registers another screen-off broadcast receiver and never unregisters any of them. Receivers pile up across alerts, leaking and firing repeatedly. Only one receiver should be active per alert cycle, and it should go away once the alert's hold expires.

Right now the screen-lock check in ScreenUnlocker reads pm.isScreenOn() and then calls ctx.registerReceiver with a fresh ScreenOffReceiver on every invocation. The comment there even says that nothing is unregistered. Each alert therefore adds one more live receiver holding a reference to this ScreenUnlocker, and each screen-off broadcast probably reaches every one of them. ReleaseTask already undoes the other things notifyUnlock sets up, such as reenabling the keyguard, once its delay expires. Cleaning up the receiver belongs in the same place, rather than in some separate lifecycle hook.

I'll keep the registered receiver in a field, along with the Context it was registered on, because unregisterReceiver has to be called on that same context. Registration happens only while the field is null. ReleaseTask unregisters the receiver and clears the field, so the next alert can register again. ReleaseTask reads these fields directly, so they are package-private like keyguardLock. A test should check that repeated calls before a release register exactly once, that a release unregisters, and that the next call registers again.